The live ticker model and several other database classes do not read as standard Android code. They import a JSON object type from a `json` package (one file uses an `ad` package) instead of the platform's `org.json` types. They also make Realm calls with short names like `E1`, `u()`, `a()` and `w()` whose meaning is unclear. This blocks building against the normal libraries and makes persistence logic hard to review. The wanted outcome is that JSON parsing takes `org.json.JSONObject`/`JSONArray`, and that Realm reads, writes and deletes use Realm's documented query and write methods. Behaviour should stay as the surrounding comments describe.

In this file, `persistImagesAsProjectMedia` filters entries with `isFile()`, maps them through `toProjectMedia()` and passes the result to `realm.E1(...)`. The deletion path queries `LiveTickerEntry` by `id` inside `executeTransactionAsync`, then calls `.u()` and `ticker.a()`. `fromJson` and `fromJsonAwait` take a `json.JsonObject`. None of these names is clear. From context, the first call has to persist the list, the query has to materialize its results, and the last call has to delete them. I will spell these out as Realm's `insertOrUpdate`, `findAll()` and `deleteAllFromRealm()`. For the list write, an upsert is probably the right choice over a plain insert. Media rows likely already exist when a ticker is re-synced, and a plain insert would fail on an existing primary key.

I am not wrapping the unclear calls in local helpers. That would keep the puzzling names alive in one more place. Using the library names directly lets anyone check the code against Realm's docs.

The type change has to happen across the codebase at the same time, or the signatures will not line up. `ChatRoomEntry.parseComments` feeds `LiveTickerEntry.fromJsonAwait`, so that file needs `JSONObject`/`JSONArray` too. The same goes for `ChatRoomMemberEntry`, `CustomerEntry`, `LabelEntry`, `ClassificationInfoEntry`, `DynamicDocumentationEntry` and `PrintOptionEntry`. `OAuthDaoRealm` and `OversizesCleanupTransaction` have the same unclear Realm calls. In `OversizesCleanupTransaction`, `d(...)` becomes `oneOf(...)`. I still need to check that extensions such as `getJsonArray`, `getObjectOrNull`, `getStringOrEmpty` and `toArrayWithJsonObjects` are defined on the `org.json` types.

Tests should pin down four things:
- `persistImagesAsProjectMedia` stores only file entries that map to project media.
- Deleting by id removes that entry and resumes the continuation.
- `fromJsonAwait` parses an `org.json` payload into the expected fields.
- Running the OAuth insert twice leaves exactly one token.